The share/report callback no longer matches the song, media-file, work and network-request APIs it calls into. The accessors and setters it uses have been renamed elsewhere, so the callback is out of step with the rest of the codebase. Exporting a selected work and reporting a shared work should keep working as before, against the current names.

In the export path, ShareActionCallback builds a MediaFile, takes the SongItem from selectedWork.fillSong(null) and marks it with type 11 and net type 5. It creates the output directory with mkdir when missing, stores that directory as the save path, and sets type 1 and mode 2 on the output. The report path collects the user's vv number, the share work's id, 1 and the flag, builds the report-share URL, and sends it through NetRequest. The problem is that the names it uses no longer fit the APIs. SongBase now hands out its SongItem through getOnlineSong. SongItem uses setFileType and setFilePath. MediaFile uses setSong, setFlags and setMode. The work id is the av id. WorkReportListener is being moved to the same names, so I mirror it: same values, same order, renamed calls only.

I keep the mkdir call, since it creates only the last level of the path. The parameter order for getReportShareWorkUrl stays as it is. Two things I still want to check. First, the getter is spelled getAvId here but getAvid on worksInfo, so I need to confirm what shareWork's type really exposes. Second, NetRequest.get must issue the same request that send did. A test should check that the exported SongItem carries file type 11, net type 5 and the output directory, that outputWork gets flags 1 and mode 2, and that the report URL is built from the av id.